In the dice dialog, if a die type is checked with its "sum" option on and its count field is left empty, rolling does not behave as the existing comment promises. An empty count is supposed to act as 0 so that die type adds no rows. In sum mode, though, the roll code reads the count text again, and an empty or zero count does not reliably add nothing. Empty count fields should behave exactly like "0" for every die type and in both modes, and the dialog should show that 0 so the user can see what was used.

Right now the dialog reads each count field (d20Count, d12Count, d10Count, d8Count, d6Count, d4Count, percentCount) only when the text is non-empty, storing it in d20Number and its siblings. An empty field is skipped, and the comment says it is taken as 0. That holds for those number variables. It does not hold for the later roll-building code. For each selected type with its sum checkbox on, that code re-parses the field with new Integer(dXCount.getText()) instead of using the stored number. With an empty field, that parse fails on an empty string. With "0", the sum branch still runs: the loop of Number-1 zeros does nothing, and then the branch probably still appends the summed value, so a type with no dice ends up with a row.

I see two problems and want to fix both where they happen. First, I make the parsing step write "0" back into any empty count field. Every later getText() then sees a parseable number, and the field shows the user the value the roll used. I prefer this to rewriting every later read to use the stored d20Number and the rest. The sum branches read the text field in several places, and changing all of them risks missing one, while one write-back per field covers them all. I do it for percentCount too so every field is treated the same, although I have not changed any percent sum path here.

Second, I add a "count > 0" condition to each sum check for d20, d12, d10, d8, d6 and d4. A zero count then skips the sum branch entirely and adds nothing. I still need to check what the non-sum path does once the sum condition fails. If it sits in an else, it should loop over a zero count and add no rows. I need to confirm that. The condition parses the text again, which is fine after the write-back, since the field now always holds digits.

Edge cases: digitsOnly keeps typed input to digits, so non-empty text should be a plain number. A field reading "00" parses to 0 and is stopped by the new guard. Writing "0" back changes what the user sees, and I think that is wanted, since it makes the empty-as-zero rule visible. I should check that setText on these fields does not set off a listener that re-runs the roll or changes chosen. The behaviour for counts of 1 or more in sum mode stays as it is, because the guard is true and the branch body is untouched.

A test should check several things for each die type with sum mode on. An empty count adds no rows, raises no exception, and leaves the field reading "0". A count of "0" adds no rows. A count of 2 or more still gives the same Number-1 zeros followed by the sum as before. One more case: a roll mixing an empty type with a filled type should give rows only for the filled type.